The DNS banner tests cover only the unverified-domain case, where the banner appears and leads to the DNS configuration dialog. Nothing checks the opposite: when the domain is verified, the home screen must not show the DNS setup banner. Add a test so that false warnings get caught.

The existing test in DnsBannerTest logs in, waits for the banner, and checks that tapping it opens a DnsConfigDialogFragment in the composer. A negative case is harder to write. I can't await something that never appears. If I check for absence right after login, the test passes trivially, because the answer from the server hasn't come back yet. So I first wait until the fake server has recorded a "dns-banner-config" request. Then I keep the main looper idling for a fixed window before asserting. I use a 3-second loop of program.idle() and short sleeps. The unverified case suggests the banner normally shows well within that time, and I say so in a comment.

The assertion looks up banner_text inside banner_container and requires that it does not contain the ensure_domain_mx_spf_set_correctly string. It also has to pass when there is no banner text view at all, so I compare the nullable result against true rather than assuming the view exists. That way another kind of banner can still be present without failing the test.